The notification binding class refers to view fields that don't match the ones its parent binding class declares, so it is out of step with the layout and probably doesn't build. The notification screen needs its title, message, image and card click listener bound to the right views again, so that notifications show their content and respond to taps as before.

Right now the constructor of NotificationBinding2 clears tags on cardNews, notificationDetail, notificationImage and notificationTitle, and also on the root scrollView2. executeBindings does two things under the dirty masks. Under 0x6 it sets the presenter's click listener on cardNews. Under 0x5 it puts NotificationDiscription and NotificationTitle into the text views and passes NotificationImageUrl to ViewBindings.loadCompanyImage. The problem is only the field names. The views that NotificationBinding exposes, and that the layout probably declares, are named imageView77, message, icon and title. The simplest fix is to point every reference at those names, and I'll leave the base class and layout alone. Renaming ids in the layout would probably ripple into other screens that use the same views.

The mapping is one to one. The card becomes imageView77, the detail text becomes message, the image becomes icon, and the title becomes title. The dirty masks, the scrollView2 handling, and the order of setRootTag before invalidateAll all stay as they are. The other binding classes that fall out of step with their parents, such as the dashboard, estimate and item-edit bindings, get the same treatment. Any remaining stale references elsewhere still need a look. A test should inflate the binding and set a notification and a presenter. It should then check that the title and message text appear, that the image loader receives the URL, and that clicking imageView77 reaches the presenter.